The list row's click handling types its callbacks with the project's own ActionCallback and ActionCallback2 interfaces. Neighbouring composables and dispatch code are moving to the standard Kotlin function types. Each row should keep remembering its own click action, rebuilt whenever the data callback or the row's item changes, but typed as standard Kotlin functions so it lines up with the code it talks to.

Inside the row builder, the code opens a replace group and ORs changed on this.data, cast to ActionCallback2, with changedInstance on item. The non-short-circuit | makes sure both checks run. If either reports a change, or the slot is empty, it builds a MultiTaskRunner from the callback and the item and stores it. It then casts the remembered value to ActionCallback and passes it as the click handler to the modifier builder. Related code such as ComposeBlock, BoardScreensKt and SavePasswordSectionLambda is switching its casts to kotlin.jvm.functions.Function0 and Function1. If this row keeps the old interfaces, the casts here probably no longer match the objects it receives.

My plan is to replace only the cast targets: Function1 for this.data in both the changed check and the MultiTaskRunner constructor, and Function0 for the remembered action. The remember logic, the group key and the | stay exactly as they are. MultiTaskRunner must accept a Function1 and act as a Function0, which still needs a look. A test should click two rows and confirm each fires the callback with its own item, and that changing the item or the callback rebuilds the action.